On a TV remote, pressing right on the last card of the video grid moves focus out of the grid to whatever sits beside it. This is most visible on a search with a single result, where one press of right sends focus to a neighbouring element and the user loses their place. Down from the last row already keeps focus inside the list. Right past the last card should behave the same way: the press does nothing and focus stays on that card.

In VideoCardGrid, the key handler for a focused card already consumes DPAD_DOWN when the card is in the last row, so focus never leaves the list downward. For every other key, including right, the handler returns false and lets Compose's focus search decide. On the last card there is no card to its right, so the search looks outside the grid. In a short result list, such as a single search hit, the nearest focusable is whatever sits beside the grid in the layout, and focus jumps there.

The narrowest fix sits next to the existing down-edge rule. When keyCode is KEYCODE_DPAD_RIGHT and position equals manager.itemCount - 1, I return true to consume the event. It is tempting to consume right at the end of every row as well, but that would stop a deliberate move from the grid's right edge to a panel beside it on full rows. That is a separate question, and the reported bug concerns only the final card. Left and up are unaffected. A card that is last in its row but not last overall still lets right go wherever focus search takes it. Right on the last card is consumed whether or not that card also ends a row.

The test puts the grid in a Row with a focusable Box beside it and switches off touch mode so key navigation applies. It uses three videos with four columns, so the last card, "Card 2", is not at a row's end and the Box is its natural right neighbour. The test focuses Card 2, dispatches DPAD_RIGHT down and up, lets the UI settle, then asserts that Card 2 is still focused. This tests the same edge as the reported scenario, with three cards rather than one.